The home screen has no switch for the app engagement bar. It should be possible to turn that bar on or off remotely through the home feature flags, the same way the marketing panel, fare deals, recent search and create-password banner are controlled, so it can be rolled out or pulled back without a release.

HomeFeatureFlagImpl takes a FeatureFlagConfigProvider, calls getFeatureFlag() once in the constructor, and answers every switch from that FeatureFlag object. Its comment says one instance keeps answering from the same object. FeatureFlag probably has no field for the engagement bar. Instead of extending it, I keep a reference to the provider and read a plain boolean key, FeatureFlagHelper.HOME_APPENGAGEMENT_BAR, through getBoolean. The existing switches keep the captured snapshot.

This new switch reads the provider on every call, so it can change during one instance's lifetime while the others cannot. I think that is acceptable, but it should be noted. HomeFeatureFlag needs the new method, and its doc comment should list the bar. Any other implementations or fakes of the interface will need it too. The key's default when unset still needs a check. A test should pin down that enableAppEngagement returns whatever the provider's getBoolean gives for that key.